An MQReceive action currently can only take messages off a queue and write them to files. Users want to attach follow-on actions inside an MQReceive and have them run after the messages arrive, the way a Loop runs its nested actions. That way received files can be processed in the same job step.

Today MQReceiveObject holds the queue, default directory, filename and job file settings, the createDir and append flags, and a Cryptography setting. It has no place to keep child actions, so nothing could run after the receive completes. The new MQReceiveAction needs a list of FMObject to clone and pass to ProcessActions, the same pattern Loop uses. So I'm adding a public ArrayList<FMObject> actionAL that defaults to null. A null list means "no nested actions", and the action checks for that before running them. It also runs the list only when the receive returned rc 0. While I'm in here, the constants class is now CWConstants, so the HOME_PATH default for defaultDirectory moves to it.

The XML parsing for MQReceive still needs to fill actionAL from the child elements. That code is probably in the job parser and needs a look. The DTD probably also has to allow nested actions under MQReceive. printValues and clone probably need to account for the list as well. A test should pin down three cases. An MQReceive with no children leaves actionAL null and just receives. An MQReceive with children runs them in order after a successful receive. A failed receive skips them.